The job that runs when someone taps "sync now" is named FlushJob. The name is misleading, since the job only calls the view model's trySync and flushes nothing. Give the class a name that says it is the "sync now" job, so call sites read clearly.

The Kotlin class FlushJob wraps an OrganizerViewModel and is a suspend function of CoroutineScope. Its invoke calls the private helper flushSync, which just calls viewModel.trySync(). Its own doc comment already calls it the "sync now" job. In ActionHandler, case 14 takes the view model from `second`, builds a FlushJob and hands it to N3.y_2.q with the scope from `first`, the same way kind 3 launches. The class name is the only thing out of step.

I'll rename the class to SyncNowJob and update the import and the constructor call in ActionHandler. I'll keep the local variable name flushJob so the change stays small. The launch call and its arguments stay the same. The private flushSync helper keeps its name because it isn't visible outside its file. Other places that reference FlushJob probably exist and need a search. A test should check that invoking the job still calls trySync on the view model.